Wrapping a stream that is shorter than the requested starting offset, or skipping past the end of the wrapped data, makes the limited stream hang forever. It should instead report end of stream, and skip should return only the bytes actually skipped, so callers never block or miscount.

Right now LimitedInputStream's constructor loops on stream.skip until it has skipped the leading offset, and its skip method loops on stream.skip until leftToSkip reaches zero. When the wrapped stream ends, skip keeps returning 0, so neither loop makes progress and both spin forever. Even if skip did finish, it returns the requested count rather than what was really skipped. In both loops I'll treat a step of 0 or less as the end of the wrapped stream and break. For skip, I'll return skipped minus whatever is left. A stricter option would be to read one byte to tell a genuine end from a skip that merely made no progress, but treating 0 as the end is simpler.

The test has to pin down two cases. First, a three-byte source with an offset of 5 and a limit of 4 reads -1 straight away. Second, a three-byte source with an offset of 1 and a limit of 10, asked to skip 6, reports 2. Because the old behaviour is a hang, not a wrong answer, the test runs in a daemon thread through a FutureTask with a five-second get timeout. That way a regression fails the test instead of stalling the suite.